The hashing and small helper functions are spread across several utility objects (MD5Utils, StrUtils, CommonUtils), so the same MD5 work is called in different ways from different places. I want these calls to go through one shared utility. The ad-block file handling should keep producing the same signs it does today.

In AdManager, when an ad-block entry has no sign yet, the code computes MD5Utils.getMD5 of the adblock directory plus the entry name. It saves that value on the record and later deletes the file named after it. The same kind of MD5 call appears in other places under different names: StrUtils.hash and StrUtils.encode, CommonUtils.md5u, and the rule engine's "md5" operations. I am moving all of them to DimenUtils.getMD5, so the AdManager import and call change together with the other callers.

The main risk is the output format. Signs that are already saved are not recomputed, so existing records are fine. A new sign, though, must still match what the rest of the code expects. Mg's comment relies on a 32-character hex digest to reach a 36-character "tmp_" sign. Rule scripts that use "md5" probably depend on the exact letter case. A test should check that DimenUtils.getMD5 gives the same digest as MD5Utils.getMD5 for a fixed input, including case and length.